The loop in ConfigurationBuilder that builds the child rows of a group field uses numbered names like fieldKey2, property2, label2 and field2. These read as copies of the outer variables and are easy to mix up with fieldKey and field. Use names that say these are the child's values, and keep behaviour exactly the same.

The method tokenizes the CONFIG_FIELDS property under pageName.fieldKey. For each child key it builds the full key, looks up the property name and label, and creates either a nested group field or a plain field. The branch is chosen by whether the key ends with "Group", "CheckedGroup" or "RadioGroup". Each result is added to the outer field with addRow. That logic is fine. The problem is only that the locals carry a "2" suffix next to the outer fieldKey and field, so a reader has to check each time which level a name belongs to. A stray fieldKey in place of fieldKey2 would compile and silently build the wrong row.

I'm renaming the locals with a "child" prefix: childKey, childProperty, childLabel, childField. fullKey already reads clearly, so it stays. The calls, arguments and their order stay the same. These are method-local names, so nothing outside the method needs to change. Any existing tests that build a page with nested groups should pass untouched, and they're what confirms the rename didn't alter behaviour.